The WeShop order payment step does not line up with the shared payment and config helpers that the rest of the app uses. It builds its request URL, reads the server's answer, opens dialogs and fills in launch actions through names that no longer match those helpers. It also hands the Alipay step the order info where the activity's result handler belongs, so the Alipay outcome never reaches the screen that should report it. The WeShop pay screen should build, run and report results the same way the regular pay list does.

The pay request in this task builds its URL from ServerConfig.getBaseUrl and ServerConfig.webExt. It checks success through result.success on the PayResponse. For pay type 1 it calls PayProcessor.startPay with WeShopPayActivity.getOrderInfo(activity) as the second argument, then shows a progress dialog through DialogHelper. For types 3 and 4 it sets action.type before launching. The regular pay path in PayTask, the WeShop check in PayCheckTask, and PayResultHandler2 are moving to ServerConfig.getServerUrl, ServerConfig.pageExtension, ServerConfig.getCommonParams, HttpClient, a status field on responses, and actionType on action items. This task has to use the same names or it drifts from them.

The change that matters for behaviour is the second argument to startPay. PayTask passes the activity's handler there, so the SDK can post its outcome. Here the order info goes in its place, so the outcome has nowhere to land. WeShopPayActivity owns a PayResultHandler2 as its handler, and that handler checks the result string and shows the alerts. So I pass WeShopPayActivity.getHandler(activity) and do not invent another callback path. The pay data stays the first argument, as in PayTask.

The other pieces follow the same renames. Dialogs go through ApiClient.showProgress, because PayResultHandler2 is also moving to ApiClient.showAlert. The loading dialog is still dismissed before each launch for types 3 and 4, and payStarted is still set for types 3 and 4 so that onResume offers the pay check. I still need to confirm that PayResponse exposes status and payData under those names, and that the action item type has an actionType field. A test should fake a type 1 success and check that the SDK receives the activity's handler and that a "{9000}" result closes the screen. It should also check that a failed status makes requestPay return false.